Several correctness bugs in the form item class make forms misbehave. Checking whether a date field holds the all-zero default corrupts the field's stored text. Combined date-time values are cut at the wrong positions, so their date and time come out wrong. Subform clicks can run before the item has its view. File-value comparison, binary file export and a DB lookup handle failure badly or leak a cursor. Parceling crashes when no change time has been set and stores a decorated label. Forms should keep their data intact and survive these paths without crashing.

The default-date check strips dashes and spaces to test whether the field is all zeros, but it does this by reassigning `value` itself. The displayed or saved value then loses its separators as a side effect of a read-only check. I'll copy the trimmed text into a local `dateDigits` and parse that, so `value` stays as it was.

The date-time parser only needs the input to be longer than 9 characters. It takes `substring(0, 8)` for the date and `substring(9, 14)` for the time. Those offsets suit a compact 8-character date. The strings reaching this method probably carry a dashed date of 10 characters, a separator, then a 5-character time. So I'll require length greater than 15 and read `substring(0, 10)` and `substring(11, 16)`. This assumes `fromStringToDate` accepts a 10-character dashed date, and I still need to confirm that. Inputs of 16 characters or more parse, and shorter ones fall back to the current calendar values already placed in `dd`. A test should parse a full "date time" string and check all five fields, and should pin the fallback for a short string.

In the subform branch, `formView = iView` runs after `registerSubformListener`. If registration, or a callback it triggers, reads `formView`, it sees the old view or null. Setting `formView` first costs nothing and removes that ordering hazard.

The file-value code compares `value != defaultValue` by reference. Two equal strings from different sources count as different, so a field still holding its default takes the "update existing entry" path and queries DANE_TRANS_BLOB with a bogus id. Using `equals` fixes this. It is null-safe for `defaultValue` because `equals` returns false for a null argument, and `value` cannot be null because `value.length()` has already been called on the left.

In the binary export, both catch blocks are empty. A read failure falls through with a partial or empty byte stream, which then gets Base64-encoded and written out as if valid. I'll log through `Bpower2Logs.Companion.e` with `TAG` and return null from each catch. When writing, `bufs.close()` runs only on success. I'll move it into a finally around write and flush. On an `IOException` I'll log and delete the file so no truncated output is left. That means declaring `file` as null up front so the catch can check it. The lookup that toasts `file_not_found_in_db` returns without closing its cursor, so I'll close it in that else branch.

The parcel code writes `getLabel()`, which is probably decorated (for example with a required marker). On restore that decoration would be baked into the label and could stack on every round trip, so I'll write `getPlainLabel()`. `getValueChangeTime().getTime()` throws when no change time exists. I'll write a presence byte and the long only when it is non-null, and read it back the same way. Both sides must stay in step, because one field out of order garbles every later field. A round-trip test with a null change time should check that the len, flag and later fields restore correctly.